Goods-list fragments across the app, including the score-center goods list, open product detail pages through the old jump helper in the library's utils package. That entry point is being retired in favour of the base jump utility. Every tap on a goods item should keep opening the same detail page through that base utility, so nothing still relies on the old helper.

In the score-center goods fragment, openGoodsDetail takes the tapped position and reads goodsList at that index. It casts the entry to MallGoodsBean and passes it, with mActivity and the tapped view, to JumpUtil.startShopDetail. The comment above the call already covers the risks. The position indexes goodsList, not the adapter, and the cast assumes every entry is a MallGoodsBean. I'm not changing either of those, only which utility the call goes to.

The same swap has to happen in every fragment that opens a detail page. That includes the measurement list, recommended goods, search, UTRY, card-price, issue-recommend, Newer3 and JingXuan fragments. They use the single-bean overload, the one with a uniqueId, and the long positional one. So BaseJumpUtil has to offer matching startShopDetail signatures, and I still need to confirm that before relying on it. A test should check that tapping an item opens the detail screen with the same bean as before.